Several identifiers in the connect and ads code are misspelled or misleading. The connect screen's flag for the post-connect interstitial reads "BigAdd", the ads handler's show method says "Bid" where it means "Big", and some locale variables are named "language" or use snake_case while holding a country code. Behaviour is fine, but the names slow down reading and searching. Correct them with no change in behaviour.

In ConnectFragment, needShowBigAdd is set to true in the state observer's fallback branch, meaning any state other than connected or connecting. needShowBigAdsAfterConnected then reads it. If it is false and ignoreUpdateUi is also false, the method refreshes the UI through loadingConnection and connectedState. If ignoreUpdateUi is true, it returns without doing anything. Otherwise it clears the flag and calls AdsHandler(...).initBigADS. The "Add" spelling doesn't match "Ads" in the method name, which makes the code harder to grep. So I'm renaming the field to needShowBigAds everywhere it appears: the declaration, the assignment in the else branch, both uses inside the method, and the KDoc that names it. It is private, so nothing outside the fragment depends on it.

The same cleanup goes elsewhere. In AdsHandler, showBidADS becomes showBigADS, and the call inside the load callback and the comment that mentions it change with it. It is internal, so other callers in the module probably need checking too. In ConfidentialityFragment the value from locale.country is a country code, so it becomes country; the event name and payload stay the same. OnboardingFragment's country_code becomes countryCode. This is a pure rename, so there are no new tests. The existing connect-flow checks should still show the ad exactly once after a connect that follows a disconnect, and should show none on a redelivered connected state.